The home screen's second adapter, HomeAdapter2, no longer agrees with the rest of the app. It still refers to the old image-URL helper method, a local indicator-binding wrapper, the old grid pager package and the old channel, special-topic and article adapter names. It also configures the banner through unclear one- and two-letter method calls. The other home adapters have moved to the current names, so this one should use the same helpers, adapters and readable banner setup. The home feed should then build and behave as it does today.

HomeAdapter2 binds several kinds of rows. The banner row builds sized image URLs through ImageUrlHelper.buildImageUrl at 800×400, then configures a Banner widget with calls named Ea, a, r, Fa, y and q before setIndicatorGravity(7).start(). The channel row either shows a four-column GridLayoutManager list backed by ChannelGridAdapter, or a grid pager backed by ChannelPagerAdapter. In the pager case a CommonNavigator indicator is tied to the pager through app.indicator.MagicIndicatorHelper.bind. The special row uses SpecialPagerAdapter in a RotateLayoutManager carousel, or SpecialListAdapter in a vertical list. The article row wraps ArticleAdapter3.

The sibling adapters are moving to one vocabulary in the same change. HomeAdapter and HomeFeedAdapter switch to ImageUrlHelper.getSizedImageUrl, app.common.widget.GridPagerAdapter, ViewPagerHelper.bind from the magicindicator library, CommunityArticleAdapter and SpecialTopicAdapter. Their banners switch to setBannerStyle, setImageLoader, setImages, setDelayTime, isAutoPlay, setBannerTitles and setOnBannerListener. HomeAdapter2 still uses the old names, so it probably stops compiling, or at least diverges, once those names go away. The fix is to bring this file in line rather than keep a second set of names alive.

For the indicator I call ViewPagerHelper.bind directly instead of keeping the app.indicator wrapper. HomeAdapter already calls the library helper, and one binding path is easier to reason about than a wrapper that may drift. The ordering stays as it is: setNavigator first, then bind, then gridPager.notifyDataSetChanged(), so the navigator exists before the pager drives it. The banner also keeps its order and values. Style 5, loader, images, a 3000 ms delay, autoplay on, titles, gravity 7 and start() all come before the click listener is attached.

The adapters are swapped by role. ChannelAdapter takes over the plain grid and ChannelAvatarAdapter the paged grid, still with R.layout.layout_home_material_item and ChannelClickListener2. SpecialTopicAdapter becomes the carousel adapter, matching HomeFeedAdapter. The vertical special list needs an adapter that takes the topic list, the context and channel.getTemplateid_special(); the new SpecialTopicAdapter2 fills that role. CommunityArticleAdapter replaces ArticleAdapter3 with the same arguments. On the carousel's layout manager the loop switch becomes setInfinite. The rule itself does not change: infinite and start() only when the topic count is above 1, otherwise not infinite and pause(). A single topic must not spin in a loop of one. An empty list would also fall into the paused branch if it ever reaches this code, which still needs a look.

Beyond this file, the same renames land in HomeAdapter, HomeFeedAdapter and ImageAdapter. ImageAdapter also moves from the app's own image loader to Glide directly. I still need to check any other callers of the old adapter classes, of ImageUrlHelper.buildImageUrl and of MagicIndicatorHelper before those old names can be dropped. The layout managers, setHasFixedSize(true) and setNestedScrollingEnabled(false) on the article list should stay untouched.

A test should confirm the project compiles with only the new names. It should check that the banner still autoplays every 3000 ms with style 5, titles and indicator gravity 7, and that tapping a banner reaches BannerClickListener2 with the matching data. The channel row should give four columns in list mode and a paged grid whose indicator follows page swipes in pager mode. The special carousel should loop and autoplay with two or more topics and sit paused with one.